The saved-state owner wires its registry through a general-purpose lambda type that picks its behaviour from a bare number. This makes it hard to tell what the owner's save provider and its registry's attach hook actually do. The owner should use callbacks that clearly belong to it. Saving and restoring must behave exactly as they do now.

Today SavedStateOwnerImpl reads the restored entry under "androidx.savedstate.SavedStateRegistry" from its delegate. If that entry is a Bundle and no controller exists yet, it builds a SavedStateRestarter with StateLambda(28, this), wraps it in a StateController of kind 28 and restores from the bundle. It then registers StateLambda(27, this) as the provider under the same key. The lazy path in the getter builds the same restarter and controller and restores with null. StateLambda probably dispatches on many kinds for unrelated callers, so 27 and 28 carry no meaning here. I am giving the owner its own lambda that implements both RestoreCallback and ResourceProvider. It keeps the same kind numbers, so the call sites keep their shape.

Kind 27 must call getController before saving, so a save with nothing restored still finds a controller. It then returns a fresh Bundle filled by the controller's save. Kind 28 only returns Unit. Whether StateLambda's cases 27 and 28 can then be dropped still needs a look. A test should pin down that the provider's bundle round-trips through a restore, and that it works when nothing was restored.